Click throttling across the overlay views is hard-coded as a literal 500 ms in every place that uses it. HangUpView, PanelView, MainView and ChatHeadView each repeat the number, and some write it as an Int while others write it as a Long. Tuning the debounce means hunting down every copy, and the copies can drift apart. The interval should be defined once and shared by all views, with click behaviour staying as it is.

In HangUpView, three click streams (touchCapture, goBackButton, hangUpButton) each call throttleFirst(500, TimeUnit.MILLISECONDS). Each keeps the first tap and drops any others within the window. The same literal shows up in PanelView's throttledClicks helper, in two streams in MainView, and in three in ChatHeadView. The problem is plain duplication: there is no single place that says how long a click throttle lasts. Since the throttle is a platform concern, I'll put a shared top-level constant in live.bunch.overlay.platform.extensions, where helpers like isLandscape already live. I'll make it a Long so it works whether call sites used 500 or 500L. I could instead add a shared throttledClicks extension, since PanelView already has a private one, but that would change the structure of every view. Swapping the literal keeps the change mechanical and the behaviour the same.

The edit-mode branches that return Observable.never() stay untouched. Each view only needs the import and the argument swap. The comments that mention "500 ms" still match the value, though they now repeat it. This pass also covers a similar cleanup in MainPresenter, where the bare 0 speaker uid becomes a named local-user uid. A test could check that the constant equals 500 and that a second click within the window is dropped.